The calendar week bar and the other custom calendar views refer to the calendar library's date type by an unclear short name, `f.l.a.b`. That name does not match the library's public `com.haibin.calendarview.Calendar` type. These views should compile against the library's real API so they keep working and stay readable.

At present, SimpleWeekBarCalendar imports `f.l.a.b` and overrides `onDateSelected(b calendar, int preViewIndex, boolean pre)`. The `@Override` only holds if the `WeekBar` base class declares its parameter with that same type. Since `WeekBar` lives in `com.haibin.calendarview`, its date type is probably `com.haibin.calendarview.Calendar`. If so, the `b` signature is a mismatch. I could add a bridging alias or a wrapper type, but that would keep the unclear name around. Importing the library's `Calendar` directly is simpler and matches the package the base class already comes from.

Nothing else in this method uses `b`, so changing the import and the parameter type is enough. The selection logic stays as it is: clear `mPreSelectedIndex` first, then set the new cell. The same rename has to happen in the sibling classes. SimpleWeekBar gets the same fix. SimpleDayMonthView and SimpleWeekView also need their `m()`/`n()`/`b()` calls replaced with `isCurrentDay()`/`isCurrentMonth()`/`getDay()`. A test should check that the project builds and that selecting a day moves the highlight. It should also cover reselecting the same index, which must leave that cell selected.